The view binding classes across several modules (homecare, serviceprofile, prolist and others) look up layouts and child view IDs through an unusual class, `R_2`, with a nested `id_2`, instead of each module's standard `R` resource class. These bindings should use the normal `R.layout` and `R.id` references so they follow the usual Android resource conventions.

Right now each binding imports the module's `R_2` and reads `R_2.layout.<name>` for inflation and `R_2.id_2.<name>` inside the `missingId` block in `bind`. It is unclear why that class exists. The normal resource class for these packages is probably `R`, and depending on a nonstandard class makes the bindings fragile. The fix is mechanical: in each binding, swap the import to the package's `R` and rewrite every layout and ID reference to `R.layout` and `R.id`.

The lookup order, the casts, the null checks and the inflate-then-addView logic all stay the same. The first missing child still sets the ID that names the error. It still needs a look that each `R.id` name resolves in its module. For example, `container` and `progressBar` must exist in homecare's resources.

Other bindings and any remaining `R_2` imports across the project also need the same sweep. A test should inflate each layout through its binding and check that the child views it finds are non-null.